The home function-entries test for saved shortcuts doesn't follow the path a user takes. It opens the shortcut editor, a new home screen and the withdrawal page each on its own. So it never checks that "更多" on the home opens the editor, or that saving brings the user back to the same home with the new shortcuts in place. It also doesn't check that no extra home screen gets stacked. The test should drive the whole flow from one running home screen. The shortcuts, and the withdrawal with its balance, should then open from there, as a real user would see them.

Today `savedShortcutsOpenTheirPages` signs in and builds `InCommonUseActivity` directly with Robolectric. It ticks rows 4 and 5 (回款日历, 月账单), presses sure, and waits for a `POST /app/homepage/saveCustomModule` request. Then it builds a fresh `MainActivity`, opens the function grid through the section switch, and checks the intents started by rows 2 and 3. Row 1's intent is fed into a newly built `WithdrawActivity` to read the balance text. Every screen is created by the test, not by the app, so it proves much less than it seems to.

The real gap is the home that was open before editing. A freshly built `MainActivity` loads the saved module list from scratch, so the test passes even if the existing home never refreshes after the editor closes. It also never checks that "更多" actually opens the editor. And it never checks that finishing the editor returns to the original home rather than starting a second one. `MainActivityTest` already drives its flow through `AppTask`, using `start`, `settle`, `top` and `screens`. That lets the app's own launches decide what is on screen, so I'll use the same approach here.

The reworked test starts `MainActivity` through the task and clears the started intents. It taps row 2 of the grid, which is "更多" before anything is saved, and takes the settled top screen as the editor. After ticking the two entries and pressing sure, it settles again. It then asserts that `task.screens()` is exactly `["MainActivity"]`, one main screen with the editor gone, and reads the grid from the same `main` instance.

The row positions are the main edge case. Before saving, row 2 is "更多". After saving, rows 2 and 3 must be the calendar and monthly bills, and row 1 the withdrawal. Because the grid comes from the original `main`, passing now means that home really shows the new shortcuts. Fetching the grid takes the same steps twice, so I'll move them into a small `grid(MainActivity)` helper. It clicks `rl_switch`, runs briefly and returns `section.viewPager.functionGrid`. I should confirm that clicking the switch a second time still lands on the function grid rather than toggling away. I'll drop the explicit wait on the save request. The refreshed home is probably a stronger sign that the save reached the server, but I should check that the home reloads the modules from it.

For the calendar and monthly bills I keep checking only the started intent's class name through `nextStarted`. The claim there is only which screen opens, not what those screens show. The withdrawal is different: I settle the task and cast the top screen to `WithdrawActivity`. That way the balance assertion runs against the page the app itself launched with its real intent, not one rebuilt from a captured `Intent`. Everything sits in try/finally with `task.close()`, so a failed assertion doesn't leave activities running into the next test. The `android.content.Intent` import goes, and `AppTask` and `java.util.Arrays` come in.

The test must pin down several things. "更多" opens the editor. Confirming leaves exactly one `MainActivity`. That same home shows the two saved entries at rows 2 and 3, which start `SolleLiaCalendarActivity` and `MonthlyBillsActivity`. Row 1 opens a withdrawal that shows " 当前可用余额50,000.00元,可全部提现到卡".